The helper classes behind the playback screen have names that say nothing about what they do. The share, cut and delete button listeners are called "action", "second action" and "third action". The progress updater, completion handler and delete confirmation carry a meaningless "2" suffix. Anyone reading FilePlayActivity has to open each class to learn which button or event it handles. These classes should be renamed after their purpose, with no change to behaviour, so the screen's wiring reads plainly. The same cleanup is wanted across the main and settings screens.

In FilePlayActivity, the share button is wired to PlayActionClickListener, the cut button to PlaySecondActionClickListener and the delete button to PlayThirdActionClickListener. Only the field names and the class doc comments ("calls shareFile", "calls openCutter", "calls confirmDelete") show which is which. Playback setup runs ProgressUpdateRunnable2 through runOnUiThread and registers PlaybackCompletionListener2 on the media player. The delete dialog's positive button uses DeleteFileConfirmListener2. The ordinal names and the "2" suffixes carry no meaning that I can tell, and they make the class's wiring hard to follow. I'll rename each class after what it handles and keep a Play prefix so they group with this activity: PlayShareClickListener, PlayCutClickListener, PlayDeleteClickListener, PlayProgressRunnable, PlayCompletionListener and PlayDeleteConfirmListener. I'm not merging them into one dispatcher or turning them into anonymous classes. That would change structure, and this should stay a pure rename.

Each class file gets renamed along with its declaration and constructor. The call sites in this activity then point at the new names, and nothing else in the activity changes. The main-screen and settings listeners get the same treatment in their own files. Any other references to the old names still need a search, because one leftover breaks the build. There is no runtime behaviour to test beyond compilation. A quick check that share, cut and delete, including the delete confirmation, still reach their handlers, and that progress updates and playback completion still fire, would confirm the wiring went across intact.